On the inspect-builds map screen, tapping a map marker that has no title crashes the app. Also, after the district counts reload, the screen still thinks a building's details are open even though that panel is already hidden. Both should behave cleanly.

In onMarkerClick the marker title goes straight into Integer.valueOf. A marker without a title, probably one added for something other than a building or group, passes null and throws a NumberFormatException, which takes the activity down. I want to bail out early when the title is null and return true. That consumes the click, so the map's default marker handling does not run for a marker we don't own. Guarding only null keeps the change narrow. A test should tap an untitled marker and confirm nothing crashes and the map state does not change.

The second issue is in the method that shows the progress dialog and requests the district counts. When mCheckingBuildInformation is set, it calls hideBuildDetailInfoLayout but leaves the flag true. Later logic could then treat the hidden panel as open. I'll clear the flag right after hiding the panel, so the two stay consistent. I still need to check whether hideBuildDetailInfoLayout is also called elsewhere without resetting the flag. A test should trigger the reload while details are showing and confirm the flag ends up false.